The knowledge module's repository class is misspelled as `KnowEdgeRepository`, and every view model that uses it repeats the typo. Callers should reach it under the correct spelling, `KnowledgeRepository`, so the name reads properly and matches the module's package and the `Knowledge...` naming used around it.

Right now `KnowEdgeViewModel` keeps a private `repository` set directly to `KnowEdgeRepository()`, and `KnowledgeSearchViewModel` creates the same class lazily. The class name splits "knowledge" into "KnowEdge", which is out of line with the `com.dalridor.knowledge` package and names like `KnowledgeSearchViewModel`. I am renaming the repository class itself and updating every import and constructor call to match. Adding a typealias or a second class would leave the misspelling in the codebase. The file declaring the repository has to change, and probably its file name too. I also need to search for any other references, such as other view models or DI setup, that still point at the old name.

The view model keeps the name `KnowEdgeViewModel`. I am limiting this pass to the repository, and renaming the view model can be done separately. Nothing changes in behaviour. The same class is built the same way, eagerly in one view model and lazily in the other. So there is no new logic for a test to cover. A clean compile of the knowledge module is the real check, plus a quick pass through the screens that load categories and search, to confirm nothing still refers to `KnowEdgeRepository`.